The app has no screen that lists nearby machines found by a Bluetooth LE scan. Users need one that shows each discovered device once per address, in the order found, and starts scanning only when permissions, Bluetooth and location allow it. The BLE communication layer must keep working with the reworked scanner listener and device connection types that this relies on.

The manager currently creates its bleDeviceScannerScanListener as an object that implements BleDeviceScanner.ScanListener as an interface. Its scan callbacks, such as onScanStarted, forward to the registered scanListeners. It also builds DeviceConnection objects for one-time devices, using the FIRST_CONNECT purpose to connect and NONE to disconnect, and passes the address through a named deviceAddress argument. Elsewhere, ScanListener is becoming a class, probably so implementers only override the callbacks they need. DeviceConnection's address parameter is being renamed to mac. Without matching edits this file will not compile.

So the object expression has to call the listener's constructor, and both one-time DeviceConnection constructions have to pass bluetoothDevice.device.address as mac. I keep named arguments rather than switching to positional ones so the purpose, name and address stay readable. I still need to check that the ScanListener constructor takes no parameters, and to find any other reads of deviceAddress across the project. A test should confirm that connect and disconnect of a one-time device carry the device address as mac, and that scan events still reach the registered listeners.